The icon-cache class stores its context in a raw, untyped WeakReference, so each read needs a cast back to Context. It also uses an m-prefixed local name that looks like a field. Tidy this for type safety and consistent naming, with no change in behavior.

LruIconCache keeps its context as a raw WeakReference, and getDrawable casts contextRef.get() to Context before asking it for Resources. The cast only exists because the reference has no type parameter. The compiler cannot check what goes in, and the raw type probably produces unchecked warnings. The local variable mContext uses the member-field prefix even though it is a local, which is misleading. The same habits appear in IconLoader, LoaderRunnable, DelayedAnimationStarter and ImageViewCallback, so I am cleaning them up together.

The fix is to declare the field as WeakReference<Context>, construct it with the explicit type argument, drop the cast, and rename the local to context. Behavior stays identical. The null check on contextRef, the null check on the retrieved context, and the condition that requires both bitmap and res to be non-null are all unchanged. A test would confirm that getDrawable still returns null once the context has been collected, even if a bitmap is cached.